The NIO server is fragile when clients misbehave or drop. A reply queued for a client that has already disconnected can crash the selector loop. A request header split across TCP segments is misparsed. Failed or invalid commands leave the socket and its bookkeeping hanging. The server should survive all three and clean up after the client.

In the selector loop, the interest-change case calls keyFor on the change's socket and immediately sets interestOps. If the client closed before the worker queued its reply, keyFor can return null, or the key can already be cancelled, which throws and kills the loop. I'll guard with a null check and isValid and otherwise drop the change. Retrying is pointless for a gone peer.

In the read path, the header is read once into readBuffer, and a header that arrives in pieces leaves the buffer partly filled. So I'll keep reading until readBuffer has no remaining space. If read returns a negative value mid-header, I'll throw an IOException, which the existing catch then handles. This loop probably spins if read returns 0, so that needs a look. It could instead wait for the next OP_READ, but that needs per-connection partial state. On the "command error" path and in the IOException catch, key.cancel alone leaks the channel, so I'll also call remove(socketChannel) and close it.

Tests should cover a header delivered in two writes, a disconnect before the reply is sent, and a bad command closing the connection.